Several Robolectric tests each spin up their own local HTTP server by hand. Each repeats the same steps: bind to an ephemeral loopback port, register handlers, start and stop the server, and build the base URL from the port. Some also set and clear the host-override property. The copies have drifted in small ways. The tests should share one consistent way to serve canned responses, so new tests are easy to write and teardown behaves the same everywhere.

Today this landing-flow test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0 in serve(). It registers a "/" context that sets Content-Length to 4096 and sends a 200 with no body, then starts the server. stop() calls stop(0). The test builds its link by concatenating "http://127.0.0.1:" with getAddress().getPort(). The same boilerplate appears in the parse-page, search-suggestion, download and browser-fragment tests. Some bind with InetAddress.getLoopbackAddress() and others with the literal address. Some also set HttpClient.HOST_OVERRIDE and then clear it in teardown, and some have their own reply helper.

I am moving all of this into one shared LoopbackServer test helper. It has a chainable on(path, handler), a base URL field, a single stop(), static reply and ranged helpers, and a hosts(...) call for tests that need the override. Here only the server setup, the stop() call and the link construction change. The handler body stays the same: a 200 with a declared Content-Length of 4096 and a -1 body length. The test should still pin that an empty page leads to login and back to the link with its video detected, so the handler must keep its quirk.